The recipe list screen and its fragment still go through the old navigation and member helper packages and listen for an internal recipe-change event. Those helpers are being retired. The screen needs to run on the health module's current entry points, resources and exported event. It must still reopen itself with the same enter mode when the recipe selection changes. AI custom recipes must still show the Plus renewal dialog to non-members.

Today `RecipeListActivity` puts a fresh `RecipeListFragment` into `recipe_list_container` on every `onCreate`, taking the id from the health module's `R`. It subscribes on the main thread to `RecipeHolders.OnRecipeChangeEvent`. When that arrives and the activity is not finishing, it reads the current top activity from `ActivityStack`. It finishes itself and reopens the list through `openRecipeListWithJump` with the same `recipeEnterMode`, and it does not pass `needJumpInUse`. The fragment opens recommended recipes through a `navigation` extension and checks Plus status through `member.vipSer`. All of that depends on packages I want to drop.

I am switching the activity to `openRecipeList` from `app.health4` and to the `SelectionState` event in the exported `RecipeEvents`. The container id comes from `com.fenvatia.scale.R`, so I still need to confirm the layout's id resolves there. The finishing guard and the carried-over enter mode stay as they are. In the fragment, `openRecommendRecipe` becomes a plain function that takes the context. The VIP check goes through `PlusMemberService.DEFAULT.getRepository()`, and `showPlusMemberRenewalDialog` now gets an extra `false` argument. The main risk is the event type. Every poster of the old event probably needs to post the new one, or the list silently stops reopening. A test should post the new event to a live activity and check that it finishes and opens the list with the same enter mode. It should check that a finishing instance does nothing, and that a non-member tapping an AI custom recipe gets the renewal dialog.